Animators in the app are made to repeat forever by passing a bare -1 as the repeat count, and one comment even has to explain what -1 means. Readers should be able to see at a glance that these animations loop indefinitely, without the magic number or a comment decoding it.

Right now the bar loading indicator builds four ValueAnimators that each scale 1 → 0.4 → 1 over 1000 ms, with staggered start delays, and sets their repeat count to the literal -1. The comment above the loop explains that -1 means forever. Android already exposes that value as the INFINITE constant on ValueAnimator, so the number carries no meaning of its own and the comment is only there to make up for it. I'll pass ValueAnimator.INFINITE and trim the comment to say "forever" without mentioning -1.

The constant is -1, so behaviour doesn't change: same duration, delays and listeners, and the animators still start after their staggered delays. The KTV room's micNoteAnimator has the same bare -1 and gets ObjectAnimator.INFINITE. Other places probably use -1 too and still need a search. No behaviour test is needed; a quick check that the bars still pulse endlessly is enough.